On the collection record screen, favorites loaded for one tab sometimes show up under another tab. This happens when requests for several types (新闻, 办事指南, 政策解读) are in flight together, because each reply is routed by whichever type was requested last. Each reply should land in the tab for the type its own request asked for, whatever order requests and replies happen in.

Today GetCollectionNewsListController keeps the requested type in a static field, mType. It overwrites that field on every request and reads it when a reply comes in, to choose between getRightCollectionList, getLeftCollectionList and getMiddleCollectionList on CollectionRecordActivity. Every request is sent with the fixed tag "getCollectionNewslist". Because the field is static and shared, if two requests go out before the first reply arrives, both replies are routed by the second type, and one tab gets the other tab's data.

The fix is to tie the type to the request itself. I'll pass the type as the Volley request tag in place of the constant string, and route on message.getStatusTag() when the reply arrives. I'm writing the comparisons as "新闻".equals(...) so that a null tag is simply ignored instead of throwing. Making mType an instance field would not be enough, because one controller can still send several requests before any reply comes back. Types other than the three known strings will still route nowhere.

The sibling controller for RecordCollectionActivity has the same static-field pattern and needs the same change. I still need to check that nothing filters or cancels requests by the old "getCollectionNewslist" tag, and that the reply's status tag really echoes the request tag. A test should fire two types back to back, deliver the replies out of order, and check that each reply reaches the matching tab method.